The day-detail screen for car clearing has names borrowed from a cloud-point transfer history screen. Its request code and its list adapter are both named after that other feature, even though every query here fetches the cars cleared on one day. This makes the request/response switch and the adapter handling misleading. Readers may think this screen talks to the transfer-history endpoint, or that it shares state with that screen. Please rename them so they describe this screen's own query and list. Behaviour must stay exactly as it is: the same request code value, paging and refresh handling.

The activity sends one kind of request, getClearCarQueryDay on mWealthRequest. It sends it three times: on first load after super.onCreate, on pull-down with nowpage reset to 1, and on pull-up. Each call passes a private static final int set to 2 as the tag. handleResponseMessage switches on msg.what and matches that same constant. The branch dismisses the progress circle and fills mlistInfo. It then builds a fresh ClearCarQueryDayAdapter over mlistInfo on every successful reply and adjusts nowpage according to pullName. The constant is called GET_CLOUD_POINT_TRANSFER_HISTORY_URL and the adapter field mCloudPointTransferHistoryAdapter, yet the adapter class is already ClearCarQueryDayAdapter. The names disagree with the types and with the request method beside them.

Nothing is functionally broken. The problem is readability: the request and reply switch is keyed on a name that points at a different feature. That is easy to misread when paging logic like the nowpage dance in onPullUpToRefresh already needs care. I want the constant and field to say what they are: GET_CLEAR_CAR_QUERY_DAY_URL and mClearCarQueryDayAdapter. These mirror the request method and the adapter type. ChooseBankActivity has the same kind of problem, with GET_PROVINCE_URL tagging a bank-name request. I'm renaming that to GET_BANK_NAME_URL in the same pass, and its comment that names the code has to follow.

I'm doing a pure rename and not pulling request codes into a shared constants holder. The doc comment says the code tags both the request and its reply within this screen, and each activity keeps its own distinct set. Centralising them would widen the change and mix unrelated screens. I'm also not adding a comment explaining the odd name: a comment that apologises for a name is weaker than a correct name. The value stays 2, so whatever mWealthRequest does with the tag, and however it comes back as msg.what, is untouched.

Edge cases are mostly about consistency. All three call sites and the case label must use the new constant, or the reply would fall through the switch silently. In practice the compiler catches that, because the old name stops existing. Both fields are private, so no outside code can reference them. super.handleResponseMessage runs first and probably handles shared codes of its own, so the value must not change. Keeping 2 avoids any new clash with codes a base class might use, though that base class is still worth a look. The adapter field is read right after construction, in the pullName 1 and 2 branches that call notifyDataSetChanged. Those reads need the new name too.

In ChooseBankActivity, the renamed code still has to stay distinct from GET_SEARCH_BANK_URL and GET_ZONE_URL, as its doc comment requires. It keeps 0x01 while the others keep 0x02 and 0x03. It is used on first load and again when an emptied search reloads the list, so both calls and the case must move together.

A test should pin down unchanged behaviour, not the names. The first load should request page 1 and render the rows. A pull-down should replace the rows and leave nowpage at 1. A pull-up should append and advance nowpage to the next page. A failed reply should still stop the refresh indicator. For the bank screen, clearing the search should reload the full bank list through the same response branch as the first load.